The lesson notes callback and the surrounding timetable UI code refer to Compose state holders through opaque types like I.V0_2 and I.b0_2. That hides what each field is and makes the code hard to read and maintain. The wanted outcome is that these holders use the real Compose runtime state types with unchanged behaviour.

LessonTextChangeLambda keeps the notes holder in a field typed I.V0_2, the read-only state type. In invoke it casts that field to I.b0_2 to call setValue with the new text. It then asks the repository to update the lesson's extras with a copy that changes only the notes (mask 5 keeps teacher and reminderMinutes). The unclear types give no hint that one is State and the other MutableState. I want the field and constructor parameter typed as androidx.compose.runtime.State, and the cast done to MutableState. The field's comment already says the value is a MutableState passed under its read-only type, so keeping State plus a cast matches that. Typing the field as MutableState would also work, but it would change the constructor contract.

Callers must agree. LessonDetailSection holds notesState as MutableState and reads it through a State local, so passing it stays valid. The sibling lambdas, LessonActionLambda and LessonListLambda, move to the same runtime types in the same pass. A test should check that invoking the lambda sets the notes state and updates only the notes through the repository.